The model classes mark their JSON keys with an unclear annotation, `zf`, that lives in the plus package. Readers can't tell it means the serialized field name, and it may not be honored by the JSON library. Models should declare their wire names with the library's standard annotation.

WaterfallModel maps primaryGapTime, requestId, ttl, timeout and waterfall to JSON keys through `@zf`, imported from ir.tapsell.plus. The name says nothing about its purpose. It is probably meant to stand in for Gson's field-name annotation, but I can't confirm Gson actually reads it, so mapping may depend on field names happening to match. The same pattern runs through the other model classes and enums, including WaterfallItemStatus, AdNetworkEnum and ZoneModel. I'll switch them all to com.google.gson.annotations.SerializedName in one pass rather than just renaming `zf`. A clearer in-house name would still keep a custom indirection that Gson may ignore.

The key strings stay exactly as they are, so the wire format should not change. WaterfallModel's primitive long fields still read as zero when a key is absent. Some model files keep importing other odd-named types like `hm`, and those stay untouched. I still need to check whether anything else references `zf` before removing it, and that Gson is on the classpath. A test should round-trip each model, including enum values like "ad-colony", and confirm that UNKNOWN and missing fields keep their defaults.